In `UserManagerImpl.setCurrentUser`, the parameter is called `u`, which makes the method harder to read now that it handles both the in-memory copy and a separately stored copy. Give it a descriptive name and keep the behavior exactly as it is.

Right now `setCurrentUser` keeps a copy of the incoming user in `currentUser`. It then builds `cacheUser`, a second copy, and replaces its login name and password with values from `ThreeDESUtil.getEncryptString` when those fields are not empty. After that it calls `userDao.delete(null)` before storing it. The one-letter `u` is read six times across these steps, and that is the only issue. I'll rename it to `user` and update every reference inside the method, without reordering or restructuring anything, so the logic stays the same.

Renaming a parameter in Java doesn't change the method signature, so `IUserManager` and the callers need no edits. The interface may still name it `u`, and I'd probably align it for consistency. Before renaming I need to check that the rest of the method body, past `userDao.delete(null)`, never uses a field already named `user`, because the new parameter would shadow it.

No new test is needed. The existing checks should still hold: `currentUser` is a copy of the argument, the stored entity has its login name and password transformed only when they are non-empty, and empty fields pass through unchanged.